In the simple web view screen, tapping a link to another site opens that site inside the app's web view. Links that leave the page's own site should open in the phone's browser instead. Links within the same site should keep loading in place.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link, whatever its host, and then returns whatever `super` returns. So every link stays in the fragment's web view, and the return value doesn't clearly say we already handled the load. I want to compare the clicked link's host with the host of the fragment's own `url` field, ignoring case. If they match, I load the link in place and return true. If they don't, I send it out with an `ACTION_VIEW` intent through `mActivity` and return true. That way other sites don't run inside our view, which is what carries the MyBus page interface.

Edge cases: links with no host, such as `mailto:` or `tel:`, have a null host. They go to the system, which is probably what's wanted. Subdomains count as other sites. If no app can handle the intent, I catch the exception and drop the link quietly rather than crash. `mActivity` being null after detach probably still needs a look. Tests should check that a same-host link loads in the view, that an uppercase host still counts as a match, that an other-host link fires a view intent, and that a missing handler doesn't crash.